The booking UI tests repeat the same small steps in several places. The quick-book test has its own view-tree walker and its own wait for the live seat order. The payment, voucher and checkout tests each slide the pay slider by hand or dismiss alerts their own way, and the voucher test keeps the alert helper private. I want these steps written once, in the shared step classes, and each test to use them. The tests should assert the same things as before and be easier to read and keep in step.

Today the quick-book test extends AppTest and defines a private recursive View.all(type) that collects every view of a class in the tree. It uses this to find the first show-time group. After opening the seat screen, it waits until the server holds a live order for "sch-comet-park-d1-1100" and then picks the single such order. The seat-step base class is where that order wait belongs. I expect it already offers a liveOrder lookup and the view walker, so I will have the quick-book test extend SeatsSteps and drop its copies. I still need to confirm that SeatsSteps really provides both, and that it extends AppTest, so the runner setup and permission handling stay the same.

The payment-side tests share the same problem. PaymentSteps.slideToPay calls the slider listener directly. The voucher and payment tests repeat that call through the view model and binding. So I will put the slide on OrderOverviewFragment in PaymentSteps and have slideToPay use it. The voucher test's alert helper moves up to PaymentSteps as well. That lets the checkout test stop hard-casting the short alert tag and instead dismiss whichever short or long alert is showing, then wait until both tags are gone.

One edge case is that the shared order lookup must still wait for the order before taking the single one, so a slow seat screen does not fail the test. Two live orders for the same show time should still fail it. The quick-book test must still check that going back ends the held order and returns to the quick-book screen. The checkout test must still see the email error before it mends the address.